The My Drives screen preview shows only one drive, so we can't see how the list looks with several entries, especially a mix of completed and planned drives over different dates. The comment above the preview already claims four samples that alternate, and it doesn't match what actually renders. Please make the preview show a realistic list of several drives with distinct titles, dates, start and end times, and alternating completed/planned statuses. That way designers and developers can check spacing, item variety and status display without running the app, and the preview's comment matches its content.

Right now `MyDrivesContentPreview` wraps `MyDrivesContent` in `TomTomMultiBrandTheme` and passes `listOf(FAKE_DRIVER_SUMMARY)`, a single shared fake imported from the drives components package, plus an empty `onDriveSummaryClicked`. The comment above it describes four samples that alternate `driveRecorded` and each end the day after they start. A one-item list shows neither of those things. So the preview can't exercise list spacing or show both kinds of status, and the comment is misleading.

I want the preview to build its own four `DriveSummary` values inline, rather than relying on the shared constant. The preview then documents exactly what it renders, and it doesn't depend on what `FAKE_DRIVER_SUMMARY` happens to contain. I could have added more shared fakes next to the existing one, but that spreads preview-only data into the components package for one screen. Inline data keeps it local. Each sample starts from a default instance via `DriveSummary()`, `RouteDriveSummary()` and `LocationDriveSummary()` and overrides only the fields that matter visually: userId, id, route title, start and end timestamps, date and status. This probably relies on those classes having no-arg defaults, which I still need to confirm. To build the samples I need imports for `RouteDriveSummary` and `LocationDriveSummary`. The `FAKE_DRIVER_SUMMARY` import becomes unused and should go.

For the data, I alternate "Completed" and "Planned" across four entries and give each one distinct dates. Each start timestamp is just a time. Each end timestamp carries a day-month prefix for the following day, so that every item visibly crosses midnight. The dates run newest first, so the preview also shows how descending input renders. I update the comment to say the samples alternate recorded and planned drives, each ending the day after it starts. `FAKE_DRIVER_SUMMARY` may still be used elsewhere, so I leave it in place. Whether it's now unused needs a separate look.

Nothing in production behaviour changes, so there's no unit test to add. At most, a screenshot or preview-rendering test could confirm that four items render with their titles and both status labels.